In the completed-orders list, loading more increases the page counter before the request returns. If the request fails or returns nothing usable, the counter has still moved. The next load-more then skips a page and rows are silently lost. The counter should only move forward once a page has actually arrived and been appended.

Today the load-more listener runs `mPageNumber = mPageNumber + 1` first and only then calls `findOrderList` with the new value. Nothing rolls that back when the request errors out or never reaches the append branch. After one failed load-more, the following attempt asks for the page after the one that was lost. Every refresh path resets the counter to 1, so the drift only lasts until the next refresh, but within a session the user misses rows. I could decrement the counter in each failure callback, but I would have to find every exit path, and that is fragile.

Instead I'll request `mPageNumber + 1` without changing the field. In the success branch, right after `mOrderList.addAll`, I'll set `mPageNumber` from the `pageNum` that was actually requested. That makes the counter reflect what is really in the list. Refresh calls presumably pass "1", so they land consistently at 1 too. I'll update the field's doc comment to match.

A test should check that a failed load-more keeps the counter unchanged and that a retry requests the same page. It should also check that a successful load-more appends once and advances the counter by exactly one.